The message-driven bean picks its action from bare numbers in the switch on the message type (1 for the code reload, 2 for the buffer reload). Senders have to know these magic values, so they can drift apart. The cases should use shared, named message-type values that senders and receiver both reference.

Right now onMessage switches on messagetTemp.type using the literals 1 and 2. Case 1 calls LoadCode.reloadAllCode with the data cast to a String, then falls through into case 2, which casts the same data to a String as yymc, calls LoadCode.reloadCode and breaks. The only link between these numbers and whoever sends the message is a comment. I want to keep the fall-through exactly as it is, so a type-1 message still runs both reloads. I'm only swapping the literals for constants from a shared MessageType class in com.sellavex.common.util: YYAQ_QUEUE_UPDATE_LOAD_CODE for the full load and WAR_QUEUE_UPDATE_LOAD_CODE for the buffer reload.

Java only accepts these as case labels if they are compile-time int constants. They must also equal 1 and 2 so existing senders still match. That class has to be created, and the producers should probably switch to it as well. A test should send each type and check that the first one triggers both reloads and the second only reloadCode.